Every Robolectric test class in the suite repeats the same @Before/@After pair that starts and stops the Harness servers. The boilerplate is duplicated across many files and is easy to get wrong in new tests. Server lifecycle handling should be declared once and reused by each test class.

Right now RegisterTest, like SettingsActivityTest, BookingActivityTest, SignInTest and the rest, has a setUp annotated @Before that calls Harness.startServers() and a tearDown annotated @After that calls Harness.stopServers(). That is the same eight lines in each class. It also leaves each author to remember both halves. I want the lifecycle owned by Harness as a JUnit rule, a nested Servers type, so each test class just declares a public final field annotated @Rule. A base class would also remove the duplication, but it takes the single superclass slot. A rule composes with other rules and with @Config, which TranslationHelperTest uses.

The rule has to keep the current ordering: start before each test, stop after it, including when the test fails. That means stopping in a finally block. Harness.startServers and stopServers probably stay public, or become internal to the rule, which still needs a look. Every class that imported After and Before imports Rule instead. The existing tests passing unchanged is the check.